The view callbacks on the cropping preview screen have names that do not match what they do. The one called to load an image actually shows a toast, rotating an image opens a progress dialog, saving shows a progress message, and the crop callback's parameters are labelled as offsets when they carry file size, width and height. The order-info screen and the spec list have the same problem. Anyone reading or extending these screens is misled. The names should describe the actual behaviour, and nothing users see should change.

Today the activity implements its contract with names that hide what each callback does. `loadImage(imgPath)` only forwards its string to `AppLogger.showToast`. `releasePresenter` dismisses the progress dialog, and `rotateImage` opens one with "加载中...". `loadCropPreview` starts an `ACTION_GET_CONTENT` picker for images. `saveImage(savePath)` shows a progress dialog with whatever text it is given. The worst case is `cropImage(specWidth, imageData, top, leftPt, border)`. The activity shows `top / 1024` as KB and `leftPt×border` as the dimensions, so those parameters really carry file size, width and height. The contract's doc comment calls them top/left offsets, which is wrong. Inside the activity, error paths such as `chooseSpec` and `picked` "return loadImage(...)" to show a toast, and that reads as if they were loading something.

The cause is naming, not logic. So I will rename along the contract and leave behaviour alone, rather than add correctly named wrappers next to the old methods. Wrappers would leave two names for one action and keep the misleading ones callable. Renaming the interface methods forces every implementer and caller to follow, and the compiler will list them. In the presenter, `options1Items` becomes a spec list, `homeHotSearch` becomes a spec-list loader, `cropOptions` becomes a compression quality, `byteDate` becomes image bytes, and `dealBitmap`'s `type` parameter becomes `rotation`, which is how the activity already uses it. The composing-info contract has the same issue. `submitOrder` hides the dialog, `loadInfo` shows it, `payOrder` re-enables the save button, and `checkOrder`/`requestPrint` report success or failure of the save. Its clipboard helper's `id` and `string` parameters also get names that say they are the label and the text.

There are two edge cases to watch. First, the new no-argument `showProgressDialog()` override delegates to `showProgressDialog("加载中...")`. That must resolve to the String overload, probably on `BaseActivity`, and not recurse into itself. Passing an argument should select the other overload, but I'll confirm it. In the same way, I need to check that the new `showToast(message)` name doesn't collide with anything `BaseActivity` already declares. Second, the crop callback's parameters are positional. Renaming them keeps the order, so the presenter's call site is unaffected only if it really passes file size third and width and height after it. I'll verify that before trusting the new doc comment, which describes the first argument as a fixed 1.

Beyond this file, the contract interfaces, both presenters, and the composing-info activity (which implements the renamed view methods) all have to move together. Comments that mention old names also need updating, such as the one explaining that both callbacks call `submitOrder` first. Any other caller of `homeHotSearch` or `options1Items` needs a look too.

Because behaviour should be identical, a test should pin down what users see. With an empty spec list, choosing a spec shows the "规格列表加载中，请稍候" toast. A loaded photo shows "width×height  sizeKB" and enables the spec button. A failed crop shows the "裁剪失败：" toast. The upload path with no cropped bytes hides the dialog and shows "图片错误，请稍后再试". A clean compile across all implementers is the other half of the check.